The generated property descriptors for the UI records, such as EnterTransitionRecord, are out of step with each other and with the runtime they target. Some import the descriptor types from an "introspection" package, some from "metadata", and they use different parameter names. Float fields like initialAlpha, initialOffsetX, initialOffsetY and initialScale are declared as plain floats, even though they are optional and may be missing. Every descriptor should use one consistent package and one naming scheme, and optional numeric fields should be typed as nullable. That way, absent values reach the record as null instead of being coerced or rejected.

EnterTransitionRecordDescriptor builds a ClassDescriptor for EnterTransitionRecord with five PropertyDescriptors: type, initialAlpha, initialOffsetX, initialOffsetY and initialScale. All five carry a MultiDelegate(22, ColorScope) annotation and an accessorIndex running from 0 to 4. The descriptor types come from the introspection package. The class descriptor is passed as type = and holds nine Accessor(11) entries. The descriptors for ElevatedCardProps, CardProps, LinearProgressIndicatorProps and ExitTransitionRecord disagree on package (introspection, metadata) and on names (accessorIndex, outerIndex, expoKey, javaClass). That points to no single API. The four float fields here are probably optional on the record, yet they use TypeFactory.floatType. A missing value would then be treated as a non-null float.

I'm standardising on the reflection package and its names: index for the position, and clazz for the class. The descriptors that still use the other schemes get moved over to the same one. Adding an adapter layer to accept both schemes would only keep the split alive. The four optional floats become TypeFactory.nullableFloatType. The type field stays as TypeFactory.typeOf(EnterTransitionType, false, null), and the index order does not change. The accessors array keeps its nine entries, so the existing comment about four more than the property count still holds. The read/write mapping by index also stays the same.

Other descriptors need the same treatment. ElevatedCardProps and CardProps have a nullable elevation, and LinearProgressIndicatorProps has nullable progress, gapSize and strokeCap. The ParameterAnnotation imports move to app.annotations. I still need to check that the getters and setters behind each index actually handle null. A test should build a descriptor, confirm each property's nullability and index, and round-trip a record whose optional floats are null.